The AppConfig interface quietly fetches the server mode, OAID, issued device id and app key from the global AppBootstrap state. That ties every config to a global that must already be set up, which makes configs hard to build in tests. Each AppConfig implementation should supply these values itself.

Today AppConfig gives default bodies for getMode, getOaid, getOverrideDeviceId and getSecretKey. Each one reaches into AppBootstrap: getMode itself, getDataCache().getOaid(), getUserData().getDeviceId() and getAppKey(). So any AppConfig, including a test fake, depends on that static state. Calling these methods before AppBootstrap is ready probably fails or returns nothing useful. I'll turn the four methods into plain abstract declarations. getDebugKey and getFallbackKey stay as defaults returning an empty string, because they don't touch AppBootstrap.

I could keep the defaults and have tests override them, but then the hidden dependency stays for anyone who forgets. Making the methods abstract forces each implementer to choose where the values come from. Every class that implements AppConfig will now fail to compile until it provides all four. I still need to find those implementers and wire them to whatever source they used before. A test should check that a fake AppConfig built with fixed values returns them without AppBootstrap ever being initialised.